Cancelling a send, such as a draft or album upload, currently surfaces as an error in the chat and then has to be cleared again. A cancelled send should simply stop, with no error shown and no catch block swallowing the cancellation. Cancellation should reach the caller intact.

In sendDraftWork the generic catch on Exception also catches the coroutine's CancellationException, which is an IllegalStateException. The existing comment admits this: the cancellation's message gets passed to setChatError and is cleared again later. That is fragile. The error can flash up. Worse, the coroutine treats the cancellation as handled and carries on as if the send had failed, instead of stopping. The same pattern shows up elsewhere: a catch on Throwable around eng.receive and around retryFailed in AcceptNewKeyAction, and a catch on Exception in the album and draft-part senders.

I want a rethrowing catch for CancellationException placed ahead of the generic one in each of these spots. I choose that over the set-then-clear approach because it keeps cancellation cooperative and leaves structured concurrency intact. FileSendTask maps the error in a when, so there a CancellationException branch yielding null goes before the IllegalStateException branch. Code in finally blocks and NonCancellable still runs. The cancelledSends cleanup in sendDraftParts still needs a look, so its comment should say plainly that a cancelled send shows no error. A test should cancel a send partway and check that chatError stays null and that the job ends up cancelled.